The shipment plan's submit path has no tests. Today nothing checks that submitting with no rows checked is refused, that checked rows end up grouped for packing, that registering boxes with no sizes or counts is rejected, that the chosen destination appears before placement, or that placement creates the shipment, empties the plan and moves to the list tab. The comment on the small-and-light choice also describes the options as discard and keep, which no longer matches the dialog. I want this flow covered end to end and the comment corrected, so that changes to the dialogs cannot silently break shipping.

`ShipmentPlanFragment.onConfirmChoice` turns the chosen index into a boolean with `which == 0`. The comment above it says index 0 is "discard" and index 1 is "keep". The dialog now asks whether to enrol the small-and-light candidates, so index 0 means enrol (true) and index 1 means go on without them (false). The code is right; only the comment is stale. I'll rewrite it, because the new tests pick index 1 on purpose, and a reader comparing them with the comment would otherwise be confused.

On the test side, `ShipmentTest` covers the hub's address editing but not the plan submission. That flow is a chain of dialogs. First comes the confirm question as an AlertDialog. Then a series of dialog fragments opens on the plan tab's child fragment manager, one after another, under the tag "shipment_plan_preview": contents, then boxes and dates, then the destination preview. I'll drive it through the real UI with Robolectric. I'll click `submitButton`, use `ShadowDialog.getLatestDialog()` for the alert and picker dialogs, and look up each sheet by that tag after `settle()`. Calling fragment methods directly would be shorter, but it would skip the wiring between the dialogs, and that wiring is where this flow breaks.

I'll write small helpers. One returns the current sheet and another returns its `listView`. A third counts adapter items by class simple name ("PackingGroupHeader", "Box", "ShipDate"), which avoids exposing the row types to tests, though it ties the tests to those names. A fourth walks a plan from submit to the boxes sheet: it answers the question with index 1 and registers the contents. The last fills every box and date. Two details matter there. Picking a size adds a row below the box, so I collect box positions and fill them last to first so the indices stay valid. Dates go through the DatePickerDialog: set today, then press the positive button.

The edge cases to pin down are these. With nothing checked, submit shows `please_check_sku_to_start`. Registering the boxes sheet before any box or date is filled shows `error_invalid_shipment_item`. Two checked rows become exactly one packing group header. The `plan(...)` helper's third argument is probably the checked flag. After the refusal case I'll clear `shipmentPlan` on the fake server, re-add the rows checked, and call `reloadPlan()` rather than build a second hub.

After the boxes are registered, the preview should show the destination. I'll assert that its text contains "NRT9", reading it with `ScanTest.shown`. That value probably comes from the fake server's placement response, which still needs a look to confirm it returns that code. For placement I'll register the preview and dismiss the final dialog. Then I'll check that `shipments` has one entry, `shipmentPlan` is empty, and the pager's current item is 2, which is the list tab.

The fake server may need handlers for the plan, placement and shipment endpoints if it lacks them, so I still need to check that. I'll also check that the layouts really use `buttonRegister`, `picker` and `editor` on these sheets' rows, since the tests depend on those ids.